On the dashboard day view, an earlier observation subscription stays active after a new one is made for the same key. Stale results can then still reach the UI and leak work. Once a chart container is removed, its chart state also lingers. Old subscriptions should stop when replaced, and chart state should reset when its view goes away.

Right now subscribeObservation puts the new async.subscribe result into the subscriptions map for the key and drops whatever put returns. The comment says the earlier entry is replaced, but only the map entry changes. The old rx.Subscription keeps running, and its action can still fire with an outdated ObservationEntry. The fix is to keep the previous subscription that put returns and call unsubscribe on it if it is non-null and not already unsubscribed. I subscribe the new one first and cancel the old one after, which keeps the map update in one step. The isUnsubscribed check avoids a redundant call on a subscription that is already unsubscribed.

Separately, in the view-removal path, when the removed groupView is the chartContainer, I null out chartContainer, chartObservation and chartDate. That way later code does not touch a detached view or think a chart is still showing. Whether clearChart and other readers handle null still needs a look. A test should subscribe twice with the same key and check that the first subscription is unsubscribed and its action no longer runs.